When I go back to the video gallery from a screen opened on top of it, each video shows up twice or more, because the list keeps growing. A video whose thumbnail is an empty string also shows no placeholder and may keep a recycled image. Each video should appear exactly once, and videos without a thumbnail should show the default video placeholder.

The view-creation path in VideoGalleryFragment copies photographerInfo.movies into listVideos. listVideos is created once per fragment instance and never cleared. When the user returns from a fragment pushed on top, the fragment instance survives and its view is rebuilt, so the same movies are appended again. Clearing listVideos right before the copy fixes this. I prefer that to moving the allocation, because other code probably holds the list reference through the adapter. I also need to update the comment that claims the list isn't cleared.

In the adapter's getView, Picasso only runs when thumb is non-null. An empty string passes that check and makes Picasso fail. With null, nothing touches ivBack, so a recycled view keeps whatever image it had before. I'll treat empty the same as null. In that branch I'll cancel any pending request on ivBack and set video_thumb directly. The test should navigate away and back, check that the count matches the movies, and check that the thumb-less item's drawable is video_thumb.